Deleting a group from its info screen should also close that group's colour settings screen when the info screen was opened from there. Otherwise the user is left controlling a group that no longer exists. The device group test does not cover this path yet.

Today the group test opens the group info screen and checks the group name, the device count text and the device list ("Shelf strip"). It then taps tv_delete_group and asserts only that info is finishing, along with the database and empty-state checks. That never exercises the route most users take: tapping the group row's lay_item opens ColorSettingActivity, and its lay_right opens the info screen on top of it. After a delete, a colour screen still underneath would point at a removed group, so the test should require both screens to finish.

I keep everything in one test instead of adding a separate one, because the group and its device are already set up here. First I close the existing info screen through lay_left, so that AppRunner.next() returns the info instance launched from the colour screen and not the old one. I reuse the info variable and check that its tv_title reads "Bedroom", which confirms the right group opened. The delete assertion then becomes info.isFinishing() && color.isFinishing(). I still need to check whether the production delete path already finishes the colour screen, or whether this test will expose a gap.